Across the code base, comments and test messages end with asides such as "as game3's" or "(game3's TouchScroller …)". The name is unclear and nothing in the project explains it, so it only confuses readers. I want these asides gone, with the rest of each comment and message kept and nothing else changed.

In ChatScreen three comments carry the aside. The one in updateSelection, where leftButton is set to backButton, ends with "(as game3's)". The one on the dragScroller.setOffset call that follows new lines in touch mode ends with a parenthesis about game3's TouchScroller. The one where a selected contact scrolls to selected.contentHeight ends with "as game3's". Each comment already says what the code does without the aside, so I cut only the trailing reference and keep the wording before it. I don't rewrite the comments, because that would widen a cleanup meant to be mechanical.

The same aside appears in other panels such as PartyMenu and ItemMenu. It also appears in test Javadoc and in assertion message strings in ServerMessagesTest and FightTest. Those change the same way, so no "game3" reference is left anywhere. In the tests only the message text and comments change, never the condition, so failures still report clearly. No runtime behaviour changes. The check is that everything compiles and the existing tests pass unchanged, and that a search for "game3" finds nothing.